Several screens set up the tab strip above their pager through differently named helpers, and the shared tab-binding helper only accepts plain strings. Some tabs need to show a count beside their label, for example "Images 12". These screens should use one shared way to build their tabs, and a tab should be able to show a label with a number next to it.

Today bindMagicIndicator takes titles as List<String> and assigns titles[index] directly as the text of each ColorTransitionPagerTitleView. That works only for fixed labels. Callers that want a count beside the label would have to format the string themselves. Meanwhile the invite detail, best case and model detail screens call setupMagicIndicator, initMagicIndicator or bindIndicator, and the latter two pair them with initViewPager or setupPagerAdapter. I want all of them on bindMagicIndicator plus setupViewPager, passing viewPager and titles as named arguments. The other helpers probably need removing or checking once nothing uses them.

I'll widen titles to List<Any>. When an entry is a Pair, the tab shows first and second joined by a space and trimmed. That way a pair whose second value is an empty string still reads as the bare label. Any other entry uses toString(), so existing String lists keep working. A dedicated data class would be stricter. But Pair lets callers keep their counts without a new type. The cost is that a Pair holding a null second value shows "null", and the helper's doc comment should state which forms it accepts. A test should check that plain strings are unchanged, that a pair shows as "label count", and that a pair with an empty count is trimmed to the label.